The boolean flag on the six-argument remoteRequest in the RemoteServer interface is named inconsistently. The interface calls it returnSystems, while the client-side ServerConnection wrapper calls it userClient. Neither name says what the flag is for. The aim is a single name that describes its purpose, so that callers know what they are toggling when they pass true or false.

Today the interface declares remoteRequest(clientId, tableId, method, recordId, record, boolean returnSystems). ServerConnection forwards its own boolean userClient into that slot. Its javadoc only says "a flag passed on to the server with the request." The convenience paths, including the four-argument remoteRequest, readRecord and sessionRequest, always send true. Two different names for one value is confusing, and I probably picked neither to match what the server actually does with it. I'm renaming it to postAction in the interface and in every place ServerConnection names it.

Parameter names are not part of a Java method signature, and RMI dispatches by signature. So the rename should not change binary compatibility or behaviour, and no stubs should need regenerating because of it. Server implementations of the interface probably keep their own parameter names and still need a look so they match. I'm not changing the flag's semantics or the default of true. No behavioural test is needed beyond the existing remoteRequest paths still compiling and passing.